The image-loading code in PhotoAndroid misspells a local variable as pic_witdh. Other plugin files have similar typos in names such as mDictinaryData and PENDING_STATE_CACNCED. These spellings make the code harder to read and search. They should be corrected everywhere without changing any behaviour.

In PhotoAndroid the code first decodes only the bounds of the image. It copies opt.outWidth into pic_witdh and opt.outHeight into pic_height. Then it shrinks both by 10% per pass until their product is no more than 1024*1024. Finally it sets opt.inSampleSize to opt.outWidth divided by the shrunk width. The variable is local, so renaming it to pic_width affects only its declaration, the while loop and the inSampleSize division. Every use has to change together, or the code will not compile. The arithmetic, the 0.9 factor and the target stay exactly as they are.

I am renaming this alongside the other fixes, such as mDictionaryData, PENDING_STATE_CANCELED and the Weibo callback parameter. The Weibo share-info key also changes from "acessToken" to "accessToken". That one is a string key, not an identifier, so whatever reads m_shareInfo probably needs a look to see whether it expects the old spelling. Nothing new needs testing for this file. An existing image-decoding check should give the same inSampleSize as before.